In the recommended-friends list, the sport-type label's background colour is unreliable. Rows are meant to alternate green (#89c43d) for even positions and blue (#349ae9) for odd ones. Instead, colouring one row's label changes the labels in other rows too, so the alternation breaks.

In getView, RemFriendAdapter takes vh.tv_sprot.getBackground(), casts it to GradientDrawable and calls setColor, green for even positions and blue for odd ones. Drawables loaded from the same resource share one constant state. Each tv_sprot probably uses the same shape background, so setColor on one changes the shared state. Every label then shows whichever colour was set last, and recycled rows make it worse.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own copy of the state, so the colour applies only to that label. Calling mutate() on a drawable that is already mutated just returns it, so recycled views are fine. I considered keeping two drawables and swapping them, but that needs more code for no gain. A test should scroll past several rows and check that even and odd positions keep their own colours.